On the order evaluation page, a review can end up with more than nine images. The only check is on images already held. If a few are attached, the next pick still asks for up to nine and appends the whole batch. The nine-image cap should hold across picks.

Right now gen_chooseImage_fn refuses only when state.imageList.length is already 9 or more. Otherwise it always calls uploadImage(9) and concats the full result onto state.imageList. So holding 4 and picking 9 leaves 13. The guard catches the full case but not the overflow. The simplest fix is to ask uploadImage for only the remaining room, 9 - state.imageList.length. That stops the picker from offering more than fit. I could instead trim the returned array after the upload. I don't want that, because the extra images would be uploaded and then thrown away, and the user would get no hint at pick time.

The existing >= 9 guard stays. It still covers the full case, so the count passed is always at least 1. Order is unchanged because the new paths still go after the existing ones. A test should start with n images for several values of n and check that the count requested equals 9 - n. It should also check that the list never exceeds 9 after a pick, and that the toast still shows at 9. I still need to confirm that uploadImage actually passes its count through to the picker limit.